The paying screens (the menu, exclusivity purchase and PhonePe flows) expect the shared, activity-scoped home model to pass purchase events between the host activity and whichever screen is in front. It also needs to hold the purchase state they share: the server's answer, plan lists, loading and ready flags, and boost availability. Today it does neither, so these flows cannot build or work.

Today HomeViewModel ends with hasSubscribed and selectedProfile and has no purchase hook. The menu and exclusivity screens call setSettingsListener with an object that overrides onVerifyPurchase, onPaymentResult and onStartPayment, so the model needs that interface and one nullable listener slot. A single slot fits the menu's note that callbacks reach only the screen in the foreground: each screen replaces the previous listener. Allowing null lets a screen detach when it goes away, though whether each one does still needs a look. The exclusivity screen names the onStartPayment parameters differently; the override still matches by position.

Shared state goes alongside. purchaseResponse is nullable so the paying screen can clear it once handled. loadingLiveData starts false, readyLiveData starts true, and canShowBoost starts false. The host activity probably needs updating to call the listener. A test should pin down that a new listener replaces the old one, that null clears it, and the starting values.